The Dagger factory methods in the tap-to-add modules wrap each provider's result in a redundant explicit cast before returning it from Preconditions.checkNotNullFromProvides. The casts add noise, may draw redundant-cast warnings, and differ from the cast-free style wanted. The factories should return the checked value directly with unchanged behavior.

Right now providesTapToAddCollectionHandler in TapToAddModule_Companion_ProvidesTapToAddCollectionHandlerFactory calls TapToAddModule.Companion.providesTapToAddCollectionHandler, passes the result through Preconditions.checkNotNullFromProvides, and then casts it to TapToAddCollectionHandler. The method's return type is already TapToAddCollectionHandler, and the value comes from a provider typed the same way. So if checkNotNullFromProvides is generic and returns its argument's type, which the cast-free form depends on, the cast does nothing at runtime and only clutters the code.

I'll drop the cast and return the checked value directly. The null check stays, so a null from the provider still fails the same way. I'm doing this in the sibling factories too, for the connection manager, the Link account holder, the Link form element factory and the confirmation handler, so the modules are consistent. I need to make sure it compiles against the Preconditions signature in use. Existing tests that resolve these bindings should be enough to confirm nothing changes.